The note-type DAO holds the insert and delete adapters, but callers have no way to delete a note by id without blocking the main thread. The DAO also does not fulfil the shared note DAO contract that the other data layers now rely on. It should offer a suspending delete-by-id that runs off the main thread. Its NoteMark converter should also be named consistently with the other DAOs' converters.

Today NoteTypeDao is a plain final class. It holds the RoomDatabase, an insert adapter and the companion-based adapters, plus static converters that write the NoteMark and Role constant names as stored text. It implements no DAO interface, so code that works against NoteDao cannot use it. The sibling classes are picking up the same pattern: LibraryDatabase implements BookDao, NoteLabelDao implements DetailDao, and RelationshipDao implements DescriptionDao. Each one adds a clear(int id, Continuation) that hands a task to CoroutinesRoom.execute with inTransaction set to true. I follow that pattern here: NoteTypeDao implements NoteDao, and clear wraps a DeleteByIdTask for the id with kind 2 and this DAO as owner. Reusing DeleteByIdTask fits better than writing an inline transaction the way BookEnumConverters does, because LibraryDatabase already drives it with kind 0. I still need to confirm that kind 2 in DeleteByIdTask really targets the notes table and uses a NoteTypeDao owner.

I also rename noteMarkToString to noteTypeToString, which matches the naming shift seen in NoteLabelDao. The doc comment on roleToString refers to the old name, so it gets updated too. Every caller of noteMarkToString elsewhere has to follow the rename; that probably means the insert adapter binding code. A test should check that clear removes exactly the row with the given id and leaves the others alone, and that a missing id completes without an error. It should also confirm that noteTypeToString still writes the constant names unchanged, so existing rows stay readable.